The battle turn gauge is written as if it were hit points. Hero's gauge field and its methods, and the stat they start from, all carry HP names such as getMaxHp, resetHp, healSome, regenHp and isFullHp. Yet the value is really speed, and the counter only fills each unit up to its next turn. This misleads anyone reading BattleScreen, the status panel or the tests. The code should name the gauge and the speed stat for what they are, with battle behaviour left exactly as it is.

Right now BattleScreen starts each unit's counter at getMaxHp() through resetHp(). healSome() adds a random 0..50 at the start of battle. regenHp() adds 4 per tick up to hpLimit (150), and the first unit for which isFullHp() holds acts next. The gauge() helper even has a comment saying getHpPercent divides by 150 minus speed, and StatusPanel already puts getMaxHp() into a field called speedStat. So the naming is simply wrong. getMaxHp returns stat 11 plus bonuses, and in practice that is speed. I will rename without changing any logic. In Hero that means the hp and hpLimit fields become gauge and gaugeFull, and getMaxHp becomes getSpeed, both in Hero and in the PlayerCharacter override. The gauge methods become resetGauge, addRandomGauge, tickGauge, isGaugeFull and getGaugePercent.

Every caller has to follow. In BattleScreen that covers character loading, the start-of-battle loop over the 8 units, the tick loop, endTurn, and the gauge() check that treats speed at or above 150 as 100%. That check matters because with speed at 150 or more, getGaugePercent would divide by zero or by a negative number. StatusPanel needs its fields renamed too: luckStat really holds getExpToNext(). BattleTest calls resetHp and must switch to resetGauge. Any other callers of getMaxHp still need a look. The existing test that gauges start at speed (27, 24, 12, 8) should still pass with only its resetHp call renamed, and that is what pins down that the behaviour stays the same.